Closing the Seldador window ends the application, but the live monitor is never told to stop, so it can still be running while the process shuts down. It should be stopped cleanly whenever the user closes the window. I also want a `--checkup` command-line option that runs the weekly checkup without opening the UI, like `--scan` or `--tools`. The 640-pixel minimum window height is slightly too tall and should come down a little. Finally, the application's window content should be reachable from tests instead of being locked inside the launcher.

Today `ui()` passes an anonymous lambda to `application`. Inside it, one `AppState` is remembered together with its coroutine scope, and a single centred `Window` is opened. That window's `onCloseRequest` is just `::exitApplication`. The window content sets an AWT minimum size of 880 by 640. It collects `state.settings`, works out dark mode from the theme choice (SYSTEM follows `isSystemInDarkTheme()`), and wraps `SeldadorApp` in `SeldadorTheme` plus a `CompositionLocalProvider` that replaces the density's font scale with `settings.textScale`. Each of `CompositionLocalProvider`, `LocalDensity` and `Density` is written out with its full package name.

The shutdown problem comes from `onCloseRequest`. It goes straight to `exitApplication` and never touches `state.live`, so the live monitor gets no chance to stop before the application exits. My fix is to call `state.live.stop()` first and then `exitApplication()`. I could have relied on the coroutine scope being cancelled when the composition goes away. An explicit stop is better because it is visible and does not depend on what the monitor holds outside that scope. I still need to check that `stop()` is safe to call when the monitor was never started. Any other path that calls `exitApplication` would skip this stop, so I should look for those as well.

So that tests can compose the app, I am moving the lambda into an internal value, `seldadorApplication`, typed as `@Composable ApplicationScope.() -> Unit`. `ui()` then becomes `application(content = seldadorApplication)`. That needs imports for `Composable` and `ApplicationScope`. At the same time I am switching to short names: `CompositionLocalProvider`, `Density` and `LocalDensity`, plus `Dimension` for the minimum size. `CompositionLocalProvider` and `Density` are already imported. I still need to confirm that `LocalDensity` and `java.awt.Dimension` are imported, or the file will not compile. I am also pulling the icon painter and the window state into local values so the `Window` call reads more easily.

The theme logic keeps its meaning. SYSTEM still reads `isSystemInDarkTheme()` during composition, so it follows the operating system at runtime rather than being fixed at launch. LIGHT and DARK stay constant. The text scale still replaces the font scale instead of multiplying it, and the screen density is kept. I am renaming the collected value to `persisted` and updating the comments to say plainly that changing the theme or text scale recomposes the whole window content. The minimum size still sits inside the window content, so it is set again on each composition, and its height drops from 640 to 620.

For `--checkup`, I am adding a branch in `main` that calls `WeeklyCheckup.run()`. It goes right after `--scan` and before `--netlog`. Because `when` takes the first branch that matches, passing both `--scan` and `--checkup` runs the scan. That precedence is deliberate and belongs in the help text. `WeeklyCheckup` lives in another file. I need to confirm that `run()` finishes and returns normally, like the other print modes, rather than starting the UI.

Tests should cover three things. First, composing `seldadorApplication` and sending a close request calls the live monitor's `stop` before the application exits. Second, the SYSTEM, LIGHT and DARK choices give the expected dark flag. Third, the provided `LocalDensity` keeps the platform density and uses `textScale` as its font scale. A separate test of the argument dispatch should confirm that `--checkup` reaches the checkup and that `--scan` takes precedence when both are given.